The helper that every list screen calls to start refresh and get a URL builder goes by the opaque name m_2.p. Nobody reading a fragment can tell what it does. Give it a name that says what it does, and keep behaviour the same on every screen.

Today PendingLeaveFragment.loadPendingRequests calls m_2.p(refreshLayout, true). It takes the builder that comes back, appends AppConstants.baseUrl and AppConstants.pendingListPath, and turns the result into the request URL. Judging by how it is used, the helper probably starts the refresh indicator and returns a builder to append onto. Many other screens use the same call the same way: PendingListFragment, AttendanceListFragment, the approved, rejected and pending leave and cancellation fragments, and the travel pending details activity. Some of them import the class and some name it in full. The names m_2 and p say nothing about what the helper does.

I'll rename the class to ScreenSteps and the method to startRefreshAndUrl. At each call site I'll update the import or the fully qualified reference and leave the arguments and the appended parts as they are. It is a pure rename. The helper's own file and every caller have to change together, or the build breaks. I still need to search the whole project for any leftover m_2 references. No new tests are needed, but existing URL assembly should still produce baseUrl followed by each path.